The `HospitalDistrict` model tags its JSON fields with `jc.c_2`, an annotation whose purpose is unclear. The model should declare its JSON keys the same standard way as the other data models, so hospital district responses parse reliably and the code is easy to read.

Each of the seven `HospitalDistrict` properties (`cityId`, `cityName`, `hospitals`, `id`, `latitude`, `longitude`, `name`) carries `@c_2("...")` naming its JSON key. The nested `Hospital` model uses the same `c_2` annotation. `District` and `Pharmacy` use a `json.JsonName` annotation instead. The project probably deserializes with Gson, which only honours its own `SerializedName`. That would leave these explicit key names doing nothing. Mapping would then fall back to whatever the property names become at runtime.

I could keep `c_2` or standardise on `JsonName`, but neither helps if the parser ignores them. Moving every model to `com.google.gson.annotations.SerializedName` together makes this consistent. The key strings stay identical, so the wire format does not change. `hospitals` stays a nullable list, distinct from empty. Once no model needs `jc.c_2`, whether it can go still needs a look. A test should deserialize a sample district with nested hospitals and another with `hospitals` null, and assert every field maps.